When query parameters are added to a URL that already has percent-encoded values in its query string, those existing values end up encoded a second time (for example, a space becomes %2520 instead of %20). Existing values should come out exactly as they went in, and only the new parameters should be encoded.

The method takes the original URL, splits its query into a LinkedHashMap with parseQuery, adds the key/value pairs from paramValuePair, and then rebuilds the query. According to the comment I want next to the decoding step, buildQuery encodes every value. parseQuery probably returns values still in their raw, percent-encoded form, so anything the URL already had gets encoded a second time. The fix I prefer is to decode the parsed values with URLDecoder in UTF-8 before merging. That keeps buildQuery the same for the other code that calls it, and it also keeps parseQuery unchanged, since what it returns is probably relied on elsewhere.

A value that is not well-formed (for example a stray %) makes decode throw IllegalArgumentException. In that case I keep the original value. Note that URLDecoder also turns + into a space, which is how forms encode. Tests should cover: an existing %20 value stays %20 after the round trip, a malformed value passes through and no error is raised, and new parameters are encoded exactly once.